The share dialog, and a few other billing and subscription screens, carry leftover locals that the compiler and lint flag as unused or redundant. In the share dialog, a view is looked up a second time and an activity cast is made and then never used. We want these warnings cleared so real issues stand out, with each screen looking and acting exactly as it does today.

In `ShareDialogFragment`, the setup code finds `R.id.share_text` again into `buttonTips` only to make it visible. There is probably already a `text` reference earlier in the same method, and I still need to confirm it points at `share_text`; if it does, I can set visibility through it instead of doing a second `findViewById`. In both share branches, the one that resolves the share intent and the Instagram one, `val mainActivity = activity as MainActivity` is assigned and never read. I will delete it rather than make use of it, because `subscribeFilter()` and `startActivity` do not need the host activity typed. One edge case: that cast would throw if the dialog were ever hosted by something other than `MainActivity`, so dropping it loosens that quietly. I should check which activities show this dialog.

The same cleanup covers the sibling screens. `PurchaseCompleteDialogFragment` loses a temporary button variable, and `SubscriptionActivity` drops the paint temporaries, the `AppCompatTextView` cast and its now-unused import. A check should confirm that `share_text` still appears, and that both share paths still unlock the filter and open the chooser.